The shared click listener that handles the document viewer's upgrade and share actions, and the share action on the purchases screen, no longer builds. It still calls Java-style getter methods for the view model, the bundle id, the infinity flag, the analytics object and the hosting activity. The screens it targets now expose these as properties rather than methods. The listener should build against the screens as they are now. Every action must keep logging the same events, passing the same extras and dismissing its dialog exactly as it does today.

Each branch of the listener casts its target to a concrete screen (DocViewerActivity, MyPurchasesActivityK, and so on) and reaches into it through explicit calls. Examples are getMContVModel().getCurrentBundleId(), getMContVModel().isInfinity(), getFirebaseAnalytics() and getActivity(). Those calls assume Java getters exist. Where a member is a Kotlin property, such as the new firebaseAnalytics val on AskValmerixAi, Kotlin callers must use the property name, because the get-prefixed method is not callable by that name from Kotlin. A plain public Java field, like the firebaseAnalytics field on SubscriptionPaymentBaseClass, has no getter at all.

So I am switching every such access in this file to property syntax: activity.activity, mContVModel.currentBundleId, mContVModel.isInfinity and firebaseAnalytics. The alternative the code hints at is adding getFirebaseAnalytics-style methods back onto each screen. That would multiply boilerplate across the merged listeners. Property syntax works whether the member turns out to be a Kotlin property, a Java field or a Java getter, because Kotlin maps a get- or is-prefixed getter to the same property name. It is the one form that survives all three. I am leaving isFinishing() and isDestroyed() as calls, since they are not part of this mismatch.

One edge case needs a look. AskValmerixAi declares its analytics as nullable. If DocViewerActivity or MyPurchasesActivityK also expose a nullable firebaseAnalytics, the direct logEvent calls and the hand-off to ReminderUtils.shareInvite will not compile as written. I need to check their declared types. Behaviour should not move at all. The upgrade branch must still put bundleId and isInfinity into the bundle and log "DocScr_" plus the comeFrom value plus "_upgrade_click". The share branches must still log "Share_popup1_whatsapp" or "Share_popup1_share". The isFinishing guards around dismiss must stay. A test should pin those event names, the bundle extras, and that shareInvite receives the screen's own analytics instance.